The TV card row still builds its lazy items from an older generic list helper and a row-only item content class that take the raw click and content callbacks. The row should use the same content-type and item-content handling as the other home lists, so all rows behave alike and the older helpers can be retired.

Today `ItemsRowLambda` casts `items` to `List` to get the size. It then builds a `ListLambda` from the uncast object with tag 8 and a `RowItemContentLambda` from the list, provider, keys, focus state, the raw `Function1` click callback, the focus flag and the raw `Function2` content. Finally it calls `items(size, null, contentType, ...)`, so entries stay keyed by position.

I'll swap in `ContentTypeLambda`, which takes the list typed, with the same tag 8. I'll also swap in `ItemListContent`, which expects the app's own one- and two-argument function types, so the callbacks go through `Ea.l_2.of` and `Ea.p_2.of`. Casting for the content-type helper adds no new failure, because the size cast already fails if `items` is not a `List`. The null key function and the composable lambda key stay the same. One thing still needs a look: whether `of` returns its argument unchanged when it is already the right type, so callbacks passed in from elsewhere are not wrapped twice. The inline comment still names `ListLambda`, so it should be updated too. A test should check that a row of N items yields N entries with the same per-entry content type as before, and that a click reaches the original callback.